The onNext callbacks in PaycheckActivity and WalletActivity name their response parameter "demo". That reads like leftover sample code and hides what the object is. Rename it so a reader sees it is the server response bean, with no change in behaviour.

In PaycheckActivity, onNext takes a PaycheckBean called demo. It dismisses the loading dialog and checks getCode() == 1. On success it starts PayActivity with "orderid" built by concatenating an empty string with getData().getData(), passes along num, toasts "前往支付" and finishes. Otherwise it toasts getMsg(). WalletActivity's MoneyinfoBean handler has the same shape. The name "demo" says nothing about the object, so I'm renaming it to "bean" in both places. That matches the type names and keeps the two handlers consistent.

This is purely a rename within local scope. Every use of the parameter has to change, including the error-branch toast, or the code won't compile. Nothing else in the logic moves. The null-to-"null" concatenation noted in the comments, the code == 1 check and the finish() call all stay as they are. Other Activities probably still use the same "demo" naming and need a look. No new test is needed beyond confirming the build and both flows still behave the same.